Building topic names and client identifiers in the MQTT service and its connection classes takes verbose hand-written StringBuilder chains, which makes these short joins hard to read. They should read as plain string joins while producing exactly the same identifiers and topics.

Today the service builds the connection client id from appId, CONNECTORS and clientId, and getAlias and getApp join TOPIC_ALIAS or TOPIC_APP with CONNECTORS and an id. Each one is a four-line StringBuilder chain, and only the client id one wraps the first value in String.valueOf. The listener's getTopic prefix and the connection's combine helper use the same pattern. Each chain joins only two or three values, so ordinary + concatenation says the same thing. The compiler produces equivalent code for it, so nothing is lost by dropping the builders.

The main thing to check is behaviour with null. String.valueOf and concatenation both turn a null value into "null", so appId, first, second and the ids give the same text either way. new StringBuilder(TOPIC_ALIAS) would throw on a null argument where concatenation would not, but those constants are probably never null. I update all three places together. A test should check that the exact strings come out unchanged, for example that getTopic still strips the appId-plus-CONNECTORS prefix.